Paging in the store search results drifts out of sync. Loading more at the bottom advances the page counter even when no request actually goes out or the next page comes back empty, so later loads skip pages. Pulling down to refresh also doesn't reset paging. Page tracking should always match what was actually loaded, so users neither miss stores nor see odd jumps.

Right now the scroll-to-bottom handler calls processSearchByNet(++pageNum) once the adapter holds at least 15 items and isBottom is false. The existing comment already admits the flaw: if didFresh blocks the call, pageNum has still gone up although nothing was requested. The counter also goes up when a later page comes back with no stores, so the next scroll asks for a page beyond the real end. Pull-down refresh runs runnableSearch without touching pageNum, so after some load-more calls the fragment's counter stays high while the list is rebuilt from scratch.

I'd rather advance the counter on confirmed success than pre-increment and try to undo it on every failure or blocked path. Those paths are probably spread around and easy to miss. So load-more requests pageNum + 1. The response handler then sets the field from the page it received: for page 1 it resets SearchResultStoreFragment.this.pageNum to 1, and for a later page it stores that page number only when stores is non-null and non-empty. The handler's pageNum parameter shadows the field, so the write has to be qualified with the outer instance. Pull-down also sets pageNum to 1 before running the search. Whether runnableSearch reads the field still needs a look. A test should show that a blocked or empty next-page response leaves pageNum unchanged, that the next load-more asks for that same next page again, and that refresh starts over from page 1.